The UI helper class has a few spots that are hard to read. Version checks in the orientation-locking helper and the text-appearance helper compare against raw API numbers, so a reader has to remember which release each number means. The text-appearance helper also reuses a variable named `size` to hold the shadow color, which needs a comment to explain and invites mistakes. This is a readability cleanup across several utility classes. Behavior must stay exactly the same: the same API thresholds, and the same shadow handling.

In `lockCurrentOrientation`, the branch that reads the display rotation runs when `Build.VERSION.SDK_INT < 18`. In the text-appearance helper, the API-21-only setters are guarded by `>= 21`. Both numbers have named equivalents in `Build.VERSION_CODES`: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Using the names keeps the comparisons identical and makes each threshold say what it means. I am leaving the comparison operators alone, so the boundaries do not move.

The shadow code is the less obvious smell. The helper reads `TextAppearance_android_shadowColor` into `size`, a variable that is probably used earlier for the text size. A comment then has to warn that the shadow color lives in `size`. I will give the color its own local `shadowColor`. The rest stays as it is: 0 still means no shadow, `shadowDx`, `shadowDy` and `shadowRadius` are read only when the color is nonzero, and `setShadowLayer` gets the same arguments. The comment shrinks to the part that still carries meaning. I need to check that `size` is not read again after the shadow block, so that giving it up there changes nothing.

The neighbouring utility classes get the same kind of cleanup: clearer local names, named constants instead of literals, and named styleable indices instead of positional ones. None of this should change behavior. Existing tests for the orientation lock and the text-appearance helper should pass unchanged. A useful test would pin down that a nonzero shadow color reaches `setShadowLayer` with the right radius and offsets, and that a zero color leaves the shadow alone.